The adapter that binds rows in the revenue/expense detail list calls its null-safe text helper through the opaque class name k_2 with a method n1. Nobody reading it can tell what the call does. The order detail screens have the same problem. I want these calls to read clearly, using the descriptive utility names, with every row looking exactly as it does today.

In convert, RevenueExpensesDetailAdapter passes bean.title, bean.orderCode and bean.gmtCreate through k_2.n1 before setting them on the title, order-number and time TextViews. From how the call is used, k_2.n1 probably turns a null or empty value into a displayable string, but the name gives no hint of that. The order detail activities call the same helper, along with z_2.D and z_2.R, and they are being moved to DevCommonUtils, DevStringUtils and CollectionUtils. So here I swap the import for dev.utils.common.DevCommonUtils and call DevCommonUtils.toCheckValue at all three sites, keeping the "订单号：" prefix as it is.

I'm not wrapping the helper in a local method or keeping k_2 as an alias, because that would leave the unclear name in the codebase. The money, status and colour logic stays untouched. What I still need to check is that toCheckValue(String) really behaves like n1 did for null and empty input, so that an empty title does not suddenly show "null". A test should bind a ListBean whose title, orderCode and gmtCreate are null or empty and assert the text shown is the same as before.